The login tests read error text from whatever dialog Robolectric recorded last. That works only as long as nothing else pops up. The app also shows progress HUDs and other dialogs, so the "latest" dialog may not be the app's message dialog, and reading its message view fails.

Other screens now need tests: account settings (changing the password, binding an e-mail, logging out). Those tests need a signed-in user and the same way of reading error messages.

The wanted outcome is that message checks find the right dialog reliably, and that other test classes can sign up, sign in and wait until they are logged in.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and reads the `R.id.message` TextView from it. The wrong-password test has its own await on the latest dialog: it checks that the dialog is showing and has a message view, and later dismisses `getLatestDialog()`. That is fragile. If a progress HUD or any other dialog is shown after the error dialog, or if the HUD is the latest one when the await runs, the lookup lands on a dialog without `R.id.message`. Then we get an NPE or a timeout instead of the message text.

I'd rather not key on dialog class, because the HUD type could change. So I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first dialog that is still showing and contains `R.id.message`, and null if none does. That treats "has a message view" as the mark of the app's custom dialog, which is what the old await already checked, and it skips everything else.

`dialogMessage()` should then await that helper itself, so callers no longer repeat the wait. Dismissal goes through the same helper, so the wrong-password test drops its inline await and calls `customDialog().dismiss()`. Because the helper also requires `isShowing()`, a dismissed error dialog won't be found again by a later check. A second error after a retry is therefore read fresh.

For the new account-settings tests I need a logged-in session. Signing in has two outcomes. The activity either starts the next screen or shows a message dialog, so `signIn` waits for `peekNextStartedActivity() != null || customDialog() != null`. It returns true only if the started intent targets `MainTabhostActivity`. I make it open a fresh login screen each time, so a test can sign in again after changing the password. `signedIn` builds on the existing `signUp` and asserts that `signIn` succeeds. It then waits until the application's `AccountBean` reports the phone number, which is probably set once the profile response (1010) arrives. Otherwise settings screens might render before the account data exists. These helpers are package-level statics, so the other test class can call them directly.

The tests should pin down three things. A wrong old password produces the "用户名或密码错误" dialog, found through the helper even with a HUD around. After the correct old password, a success toast appears. Signing in with the new password then reaches the main tabs. The existing login test keeps asserting the same message text through the helper.